The win and lose screens in the main game class hard-code a screen width of 1280 when they centre the "continue" button, its label and the defeat banner, and when they check whether a tap lands on that button. If the logical screen width ever changes, the button would be drawn and hit-tested in the wrong place. The centring and hit test should follow the project's shared screen-width value, so drawing and touch stay in step. The touch handler on the lose screen also compares the event action to a bare 1, which reads poorly. It should read clearly as a finger lift.

Right now MainGame centres several images by computing (1280 - width) / 2. This happens for img_but and img_quedingjixu in two result panels, for the shibai banner on the lose screen, and in the WINFRAME branch of the touch handling. That branch tests winTouchX against the same (1280 - img_but.getWidth()) / 2 bounds. Touch coordinates are first divided by QJSGActivity.sx and sy, so everything runs in a logical coordinate space. 1280 is that space's width, written as a bare literal in several places.

The problem is the duplication. The drawing code and the hit test each restate the width on their own. If one is updated and the other is not, the button is drawn in one place and responds in another. The project already has a data class, android.qjsg.zj.data.Bit. I believe it holds SCREEN_WIDTH for this purpose, though I still need to confirm it equals 1280 so nothing moves on screen. I'll import Bit and use Bit.SCREEN_WIDTH in every centring expression and in the WINFRAME bounds. I could add a local field or a private constant in MainGame instead, but that would just create another copy of the same number. Using the shared one keeps this class in line with whatever else already uses it.

I'm deliberately leaving the vertical values alone: 560 for drawing, 590 in the hit test, and 85 for the banner. They are layout positions, not screen dimensions, and changing them is out of scope. The mismatch between 560 and 590 is worth a separate look, but I won't touch it here. The other hard-coded coordinates in the drawString calls also stay as they are.

In touchLose, getAction() == 1 becomes MotionEvent.ACTION_UP. That constant's value is 1, so behaviour is identical and only readability improves. I'll also remove the pointless parentheses in saveIndex_level, giving { 1, 9 }. That is purely cosmetic.

For verification, first check that Bit.SCREEN_WIDTH resolves and equals 1280. Then, on the win screen, the button and its label should still be centred exactly as before. A tap just inside the button's horizontal edges should trigger the continue action, and a tap just outside should not. The lose banner should also stay centred, and lifting a finger on the lose screen should still advance loseState handling as it did.